The packet parsers in the MQTT client are written in uneven, noisy styles. Some build an exception in a local variable and then throw it, some pass bare numbers like 3, 4 or 1 as exception reasons, and some constants carry pointless casts. The parsing code, and the tests that check return codes, should read uniformly and name every reason and return code, without changing behaviour.

In the PUBACK parser, each validation failure creates an MQTTException in a local variable and throws it on the next line. There are three such checks: len must equal MQTT_PUBACK_LENGTH, inBuff[0] must equal MQTT_PUBACK_CONTROL_PACKET_TYPE, and inBuff[1] must equal MQTT_PUBACK_LENGTH - 2. The temporary adds nothing, so I throw the new exception directly. Both constants also carry a (byte) cast they do not need, because 0x40 and 4 fit in a signed byte. I drop those casts.

I have to be careful not to do the same thing everywhere. Constants like 0xD0 and 0x90 are above 127 and still need the cast, so they stay as they are. In the other parsers I apply the same direct-throw cleanup. In the CONNACK parser and in MQTTConnectFlags, I replace the literal reasons 3, 4 and 1 with the matching named MQTTException constants, and I should check that those constants have the same values. In the tests I replace the bare return codes 0 and 4 with the named CONNACK return-code constants, and I rename the port parameter in the test helper so it reads clearly. The existing tests should still pass unchanged, which pins down that the exception reasons and return codes stay the same.